Three test setups (MainActivityTest, VideoListTest, AppStart) each start the local test server by repeating the same expression: fetch a URL string resource, parse it and take its port. This duplication is noisy and easy to get wrong. Each should start the server from the URL resource in one short call.

Today the setup in MainActivityTest builds the server with new LocalServer(Uri.parse(RuntimeEnvironment.getApplication().getString(R.string.update_url)).getPort()). VideoListTest repeats this with R.string.video_url, and AppStart repeats it with a context it already holds. The repetition is why every one of those files imports Uri and, in the two test classes, RuntimeEnvironment, only to compute a port. I want a static factory on LocalServer that takes the string resource id and does the parse and port lookup itself. Then the callers pass only R.string.update_url or R.string.video_url.

The factory declares IOException, like the constructor probably does. The callers already throw Exception, so nothing changes for them. The Uri and RuntimeEnvironment imports move into LocalServer. In MainActivityTest I can drop both imports once nothing else there uses them, and that still needs a check. The ports are the same as before, so no test behaviour changes. The existing tests passing is enough to confirm it.